Several sample dialogs that read a whole number from a text field each repeat the same parse-or-alert logic. These are the server and BLE timeout inputs and the image sequence number inputs. Each copy can drift in message or behaviour. Invalid input should keep showing the same "Please enter a valid number" alert in every one of these dialogs, defined in a single place.

Today in SampleList, the server timeout dialog and the BLE timeout dialog each wrap Integer.parseInt of the trimmed edt_Timeout text in a try/catch. On NumberFormatException they show "Please enter a valid number" through CommonUtils.showAlertDialog and return early. Otherwise they pass the value to smartServerAPI.setServerTimeoutInterval or insigmaBluetoothManager.setTimeoutInterval, then call updateText and dismiss the dialog. SampleConnect repeats the same block for the download and delete sequence-number handlers. I'll move this into a static helper on CommonUtils that takes the activity and the EditText and returns an Integer, or null after showing the alert. Callers then check for null and return.

Returning null keeps each caller's early return and its dialog-stays-open behaviour unchanged. Letting the exception propagate would just move the duplicated catch elsewhere. CommonUtils needs an EditText import. No range check is added; the existing comments say values are passed on as parsed, and that stays true. A test should pin down these cases: blank or non-numeric text gets the alert and a null return with no setter called, while padded text like " 42 " parses to 42.